The command-line app runner can't yet try out solutions that read NFC tags or play sounds. Its step script can tap, type, touch and push, but it can't hold an NFC tag with some text to the device. It also can't let time pass, so a sound never gets a chance to finish. I'd like script steps for both of these, so such solutions can be run and their screens checked from the command line.

Right now AppRunner walks the steps in a chain of startsWith checks: touch, menu, type and so on. Anything it doesn't recognise never reaches the host. The host now gets two new abilities. nfcTag(text) builds a mock tag with a text record and hands it as a new intent to the front activity that is not finishing. waitFor(millis) idles the main looper for that long and then settles. The runner only has to expose these. I'll add "nfc:TEXT", which passes the rest of the step verbatim, so the text keeps any spaces. I'll also add "wait:MS", which trims the rest and parses it as a long. A malformed number will throw NumberFormatException, the same way a bad touch coordinate fails through Float.parseFloat.

Each new branch goes before "menu:". The prefixes don't overlap, so the order doesn't matter beyond readability. The Javadoc that lists the step forms also needs both entries. Sounds played from the server folder are registered to last a second, which is why a wait step matters. The device test already covers the behaviour itself. A tag held before "Read NFC tags" is ignored, and a tag held after it shows its text. After a 1500 ms wait the sound reports that it has played.